The click listener that opens the URL-edit flow from EditUrlFragment still goes through handleAction, whose name is unclear, instead of starting the activity the standard fragment way with request code 4. The same class also carries a menu-selection mode that reaches into the appcompat toolbar wrapper's private state. I want the edit flow to launch and return its result normally, and that fragile menu path gone.

ClickAction is a two-mode listener. In mode 0 it casts source to EditUrlFragment and calls handleAction(4, intent) with the Intent held in payload. The MenuHolder constructor sets mode 1 and builds a MenuBuilder2 from the toolbar's context and title. On click, that mode calls onMenuItemSelected on the window callback, but only when the callback is non-null and menuPrepared is set. Mode 1 depends on the toolbar wrapper's private fields. Keeping it means keeping those helper types alive. It is also a different job from launching the edit activity, so I'm removing the constructor, the default branch and the now-unused Context and Window imports.

For mode 0 I'm calling the fragment's startActivityForResult(intent, 4) directly. The result should then land in EditUrlFragment's onActivityResult with request code 4, which still needs a check there. Whatever else builds a MenuHolder-based ClickAction also needs a look. Once the MenuHolder constructor is gone, the switch handles only case 0. A test should pin that a click starts the intent held in payload with request code 4.